Tests that need a single accessibility window holding an app's node tree have to build it by hand. HierarchyRoundTripTest, for example, repeats the root-node and window setup that the scanner service fixture already does. That duplication can drift out of step with the fixture. I want tests to be able to get such a window from the fixture without installing it on the service.

Right now showScreen in ScannerServiceFixture builds a FrameLayout root with bounds 0,0,320,470 and adds the given children to it. It wraps the root in an AccessibilityWindowInfo marked active and focused, then installs that window on the shadow service as the only window and as the root in the active window. HierarchyRoundTripTest only wants the window, to hand to AccessibilityHierarchyAndroid. Since showScreen always touches the service, the test copies the node and window setup itself. Its copy differs slightly: it never sets focused.

I'll pull the construction out into a static window(pkg, children) that returns the window. It has to be static because the test calls the fixture's static helpers without an instance. showScreen then calls it, sets the windows list, and takes the root from window.getRoot() instead of a local. I prefer this to making the test go through showScreen, because that would tie a pure hierarchy test to service state. The round-trip test then drops its manual setup and the imports it no longer uses. Existing service tests should behave the same. The round-trip test still pins down that one touch-target result comes back from the fixture-built window.